In MainActivity, the name `flag` is used for two unrelated things. One is a field that records whether the header's user info (avatar, username) needs refreshing, read from preferences in onStart. The other is a local in onKeyDown that holds whether the key event was consumed. The local also shadows the field. Anyone reading either method has to work out what "flag" means there. Rename both so each name says what it holds. Behavior must not change.

The field `flag` is assigned in onStart from `SharedPreferencesUtil.getBoolean(this, "key_flag_updateuserismain", false)`. When it is true, onStart shows the loading dialog and calls initHeaderData. The comment above the field says it marks whether the header user info needs refreshing. Separately, onKeyDown declares a local `boolean flag`, which shadows the field. The local ends up as either true (the first Back press inside the 2000 ms check, which shows the "press again to exit" toast) or the result of super.onKeyDown, and the method returns it. The same name carries two meanings, and the shadowing makes it easy to misread onKeyDown as touching the header state.

I will rename the field to `needRefreshHeader`, which matches its comment, and the local to `handled`, which matches its role as the onKeyDown return value. I am not renaming the preference key. "key_flag_updateuserismain" is stored data, and changing it would lose existing values and would probably need matching changes wherever it is written. The two-press exit logic, the exitTime update and the dialog handling all stay exactly as they are. The existing comment noting that the header request runs twice on first launch stays as well. That double request is a separate concern from this rename.

Before finishing, I still need to check the rest of the class for other reads or writes of the field `flag`, since any remaining reference would fail to compile after the rename. Nothing here needs a new test. The existing Back-key behavior (delegated within the window, consumed otherwise) and the onStart refresh path should behave the same as before.